Taking a photo from the add-form-in-survey screen fails on newer Android versions, and so does the same camera flow on several other screens. The camera is handed a raw file:// location to save the picture to, which recent Android rejects when it is shared with another app. Photo capture should work again on current devices.

Right now the camera intent in AddFormInSurveyActivity builds its output location with Uri.fromFile(image) on the file from createFile() and passes it as MediaStore.EXTRA_OUTPUT. On apps targeting Android 7 or later, handing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never starts. The same pattern exists in AddBeneficiaryActivity, AddHouseHoldActivity, SetVisitActivity and Spotsale_Activity, including their fallback retry branches. I'll fix every site together and go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That gives a content:// URI and avoids a global StrictMode workaround.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML must also cover the directory that createFile() writes into. I still need to check both, or getUriForFile throws IllegalArgumentException. The camera app also needs write access to the URI. I should confirm the intent grants it, or that the framework grants it for EXTRA_OUTPUT on the OS versions we support. A device test should pin down that a photo is captured and saved to the expected file on a recent Android release.